Several procedures carry redundant casts. There are `(int)` casts on integer literals passed as particle counts in the peeper crumble procedure, and there are casts to `SimpleParticleType`, `MobEffect` and `SoundEvent` elsewhere. These add noise and warnings, and in some files they keep otherwise-unused imports alive. Clean them up without changing behaviour: same particles, counts, spreads and speeds.

In PeeperCrumbleProcedure, `execute` spawns particles through `_level.m_8767_` in two loops. The count argument is written as `(int) 4` and `(int) 16`. Those literals are already ints, so the cast does nothing and only adds clutter, and probably a redundant-cast warning. I'll drop the casts and pass `4` and `16` directly. The bytecode and runtime behaviour stay identical. The offsets 0.2/0.3 and the speed 0.025 are untouched, as are the loop bounds from `Mth.m_216271_`. A test could only confirm the same particle counts. The real check is that it still compiles with no warnings.

The same sweep covers sibling files. RevenantDeathProcedure casts `DEMONBLOOD.get()` to `SimpleParticleType`. The potion registration casts `ARCANE_CONDUCTION.get()` to `MobEffect`. PeeperTurnBackProcedure casts the `SOUND_EVENTS` lookup to `SoundEvent`. Removing those casts assumes the registry objects' declared types already satisfy the parameters, which I need to confirm per file. Once the casts go, the `SimpleParticleType`, `MobEffect` and `SoundEvent` imports in those files become unused, so I remove them too. I'm deliberately not touching the `(float)` casts on double literals, because those are needed.